The HomeScreenTest case that starts and stops a walk is fragile. Once recording begins, the card shows a timer that ticks every second, and the test's assertion on the exact "Recording...  0:00" label can fail or hang. The test should pin the clock so it stays deterministic, and it should not leave recording state behind for later tests.

Right now the test sets WalkTalkState.recording to true and startRealtimeMs to the current elapsed time, then looks up "Recording...  0:00" and clicks it. While recording, the card's timer updates every second. With autoAdvance on, the Compose test clock keeps running to reach idle, so the label can move past 0:00. The wait for idle may also never settle. I want the clock still, so I set rule.mainClock.autoAdvance to false before flipping the state.

Turning autoAdvance off has a side effect: nothing recomposes on its own. The writes to WalkTalkState probably go through snapshot state, so I call Snapshot.sendApplyNotifications() and then advance the clock one frame. That lets the label render as 0:00 without letting the clock run on. WalkTalkState seems to be a shared object, so at the end I reset recording to false so it does not leak into other tests. The test still has to confirm that the click sends ACTION_STOP_WALK and sets the status to "Stopping...".